The link-building loops in FuncionesAction and several sibling actions name their two candidate URLs url_1 and url_2. These names say nothing about which is the fitxa page and which is the statistics redirect, so readers have to decode the string literals to follow the selection. I want descriptive names, with behaviour left exactly as it is.

In FuncionesAction, each LinkModel is copied, and two strings are built. url_1 points to /govern/sac/fitxa.do with coduo parsed through Long.parseLong. url_2 points to /govern/estadistica, with the link's own URL encoded as UTF-8. The code picks url_1 when getUrl() is null and url_2 otherwise. The logic is fine. The problem is that the numeric suffixes hide the meaning. The same pattern is repeated in FichaAction, WebsAction, IndexAction and HistoricPresiAction, so I rename consistently to urlFitxa and urlEstadistica everywhere. That way a reader who learns it in one place recognises it in the others.

I am only renaming, not pulling the duplicated construction into a shared helper. The copies are not identical. Some append coduo raw, some parsed, and IndexAction uses ficha.getUo(). A helper would need to carry those differences, and it could quietly change output. I leave the ternary order, the null handling in the encode call, and the Long.parseLong call untouched. A test should assert that a link with a null URL still gets the fitxa.do path and that a link with a URL gets the encoded estadistica path, byte-for-byte as before.